The networking class no longer compiles. The wrapper for updating a booking's status is never closed, so the app-rating submission method that follows ends up inside it. The build needs to work again, with both calls usable as separate methods.

Right now the static `updateBookingStatus(UpdateBookingStatusRequest)` returns `unwrap(api().updateBookingStatus(request))` and then has no closing brace. The Javadoc and the `submitAppRating(String, int)` declaration therefore sit inside its body. Java doesn't allow a method declaration there, so the whole class fails to compile and every caller breaks with it. This probably happened when the rating call was inserted right after the status call. The fix is to close the status method and leave a blank line before the rating method's Javadoc. I'll also put a blank line between the two Retrofit interface declarations so they match the surrounding style. I won't move or restructure the rating code, because only the missing brace is wrong.

Since a brace was missing, I still need to check that the braces balance for the rest of the class. Something later may have been adjusted to compensate, such as a stray extra closing brace that would now leave the class with one closing brace too many. A test should pin down two things. First, `submitAppRating` posts to `submitAppRating` with `booking_id` and `rating` in the body. Second, `updateBookingStatus` still unwraps into a `BookingInfo`.